On the login screen, the registration banner is a web page shown inside the screen's WebView. That WebView has a JavaScript bridge registered as "inject". Today, when someone taps a link in the banner that points to a different site, the page loads right there in the banner view. The other site's page then runs with the same bridge attached. Instead, links to other sites should open in the app's separate web page screen. The banner's own pages, and the app's custom-scheme links, should keep working as they do now.

The login screen sets up the banner WebView with a BannerJsInterface under the name "inject", enables JavaScript and DOM storage, and installs LoginWebViewClient. That client's shouldOverrideUrlLoading handles only one case: URLs starting with "bkfxgo://" go to SchemeRouter.handleScheme and return true. Every other URL falls through to the default, so an external http or https link replaces the banner page while the bridge stays attached. The client has no idea which page it was opened for, so it cannot tell the banner's own links from other sites' links.

My plan is to pass the banner URL into the client as pageUrl, and add an origin check alongside the scheme branch. The check compares the host (ignoring case) and the port. It accepts the link's scheme if it matches the page's scheme or is https, so a banner served over http can still move to https on the same host. Any http or https link outside that origin goes to WebActivity.startWithUrl and returns true. Everything else, including same-origin pages, keeps the default behavior.

There are edge cases. If the banner URL has no host, the check returns false, so every web link leaves the WebView. Android's Uri reports an unspecified port as -1 on both sides, so default ports still compare equal. Non-web schemes other than bkfxgo still reach the default path, which I'm leaving alone. The existing scheme condition repeats the same prefix three times; it's harmless and outside this fix.

A test should reach the banner through the start-up config and the SyncEvent, then take the real client from the WebView. It should check that a page on the backend's own host is not overridden. It should also check that an https link to a partner site is overridden, and that WebActivity starts with that URL in its "url" extra.